Picking a map file from the map screen's "Choose a map" tool currently rebuilds the whole screen, and picking any other map before that can do the same. When a map file is already selected at startup, the screen never creates its online basemap at all, so switching back to an online mode also needs a rebuild. Switching between online modes and offline map files should happen in place in both directions, without recreating the activity. When a map file is chosen, the online map and its attribution should be hidden.

Right now MainActivity only builds the OnlineBasemap when localBasemap() is false. That is why basemap can be null and why onResume, onPause and onDestroy all carry null checks. selectMap only switches in place when a basemap exists and the file is empty. Otherwise it writes the mode into the "maptiler" prefs and calls recreate() whenever the file changed or a file was chosen. The fix is to always construct the basemap and bind the attribution, and to call show() only when no local map loads. selectMap can then save selected_map and pick between the two paths: if localBasemap() loads the file, basemap.hide(); if not, basemap.show(mode). Because localBasemap() can now run more than once on the same screen, it has to dispose the previous vector before loading a new one, or the old one leaks. With the basemap never null, the lifecycle null checks go away.

The OnlineBasemapTest currently calls basemap.hide() itself, because nothing on the screen could hide the map in place. I'd rather drive it through the UI. I'll pull the zip-writing and dialog-clicking from MainActivityTest into a shared chooseMapFile helper. The test then picks hybrid, checks the evaluated JavaScript, chooses the file, and asserts that the web view and attribution are GONE, the overlay is enabled, and the attribution has no click listener. MainActivityTest should also confirm that the live activity's tile provider becomes OfflineTileProvider without a restart.